Pull-to-refresh and load-more do nothing on screens that use SmartRefreshLayout without declaring a header or footer in their layout. This includes the valet-order goods list and the batch out-stock list. Users cannot load the next page of goods by scrolling to the bottom, and cannot refresh by pulling down. Every refresh layout in the app should support both gestures, even where the XML declares no header or footer.

The application's onCreate currently loads the keys from SharedPreferences, initializes Fresco and adds the Logger adapter. It never configures SmartRefreshLayout. The comment I plan to leave states the cause: the refresh layout only pulls to refresh and loads more when it has a header and a footer. Any layout that relies on defaults therefore ignores the gestures. autoLoadMore probably returns false there, so the next page of the goods list never arrives. Adding a header and footer to each XML file would mean hunting down every screen and would miss new ones. Registering app-wide defaults in DhbApplication with setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator covers them all at once. I avoid the library's styled classic header and footer and instead wrap a plain ProgressBar in RefreshHeaderWrapper and RefreshFooterWrapper. That keeps the visuals minimal and avoids extra resources. Layouts that already declare their own header or footer should probably keep them, because the creators only supply the default.

Tests run under Robolectric. They should pin down that on the valet category screen the first page shows 20 rows, and that loadMore on onLineCustomRefershLayout returns true and grows the list to 26. A second loadMore should return false once no more data exists. The out-stock batch list should still load and refresh normally.